On the ingredient details screen, a user can swap an ingredient for one of its alternatives and then switch units. After the switch, the substitute's name stays but the quantity shown is the main ingredient's quantity in the new unit. For example, after choosing vegetable oil in place of unsalted butter and switching to cups, the row shows the butter's amount rather than the oil's. The same happens for metric and imperial. Each displayed row should show the quantity of the ingredient actually named, in whichever unit is selected, so the recipe stays correct after substituting.

When the user picks metric, imperial or cups, the handler rebuilds `_ingredient_Array_Org` from `_ingredient_Array`, provided the two lists have the same size. For each row it keeps the name already displayed, which may be a substitute chosen earlier. It always takes the quantity from the main ingredient's fields: `get_ingredientQuantity`, `get_quantityImperial` or `get_quantityCups`. So once a substitute is showing, its name is paired with the wrong amount. A substituted row such as vegetable oil ends up showing the butter's cup or millilitre figure.

The cause is that the quantity lookup ignores which name is shown. The full row already carries each substitute's name (`get_substitute_1`, `get_substitute_2`) and its quantity in every unit. Those are `get_substitute_1_Quantity`/`get_substitute_2_Quantity` for metric, `get_subs_1_Imperial`/`get_subs_2_Imperial` for imperial, and `get_subs_1_Cups`/`get_subs_2_Cups` for cups. My fix in each of the three branches is to read the shown name once. If it equals substitute 1, I use that substitute's quantity in the chosen unit. If it equals substitute 2, I use that one's. Otherwise I fall back to the main ingredient's quantity, as today.

I match on the displayed name rather than storing which alternative was picked. Storing the choice would add state to keep in sync, and the name is already the one thing carried over between conversions. The cost is a corner case: if a substitute's name equals the main ingredient's name, or both substitutes share a name, the first match wins. That is probably harmless, since equal names would be odd data. If a substitute name is null, `shownName.equals(null)` just returns false, so the check needs no null guard. `shownName` itself comes from the existing list, and the old code already called methods on that row, so this adds no new dereference risk beyond the `.equals` call on it. I'm assuming display names are never null. The size-mismatch path still leaves the list untouched, and the comment above the metric branch needs updating to describe the per-name lookup.

I'm keeping the change to the three existing branches, with no helper. The three blocks differ only in which getters they call, and each stays readable this way. The nested ternary is long but mirrors the three cases directly.

The existing instrumentation test picks `btn_Alt_2` on the unsalted butter row, expects "vegetable oil  -  5fl oz  ", then converts to cups. It currently asserts "3/4 cup", which is the butter's cup amount. It should expect "2/3 cup", the oil's own value. I'll then convert to metric and expect "150ml", so a second unit switch proves the substitute's name and quantity both survive. That pins the cups and metric paths. The imperial path is not covered, because the 5fl oz row is shown before any conversion.